The generated Moshi adapters for the sport calendar links, Result, Venue and SpecificSportEventResponse declare their field adapters without saying what type they produce. This probably stops type inference and leaves the adapters untyped. They should be typed as nullable so they compile and match the nullable fields they fill.

Each adapter class builds its field adapters as properties, such as nullableStringAdapter and nullableBooleanAdapter, by calling moshi.adapter with a Java class, an empty annotation set and a field name. Nothing else fixes the generic result type. The property has no declared type, and the arguments do not constrain it either. Kotlin probably cannot infer the type variable, or infers something other than the nullable type that fromJson and toJson expect, where locals like id are String?. I plan to give each call an explicit nullable type argument, for example String?, Boolean?, Int?, Driver?, Team?, TimeStamp?, Country?, Links? and Data?. That keeps each fix inside the expression. Annotating every property type would work as well, but it is wordier.

Boolean and Int keep javaObjectType, so the boxed class is requested and can still hold null. The same one-line fix has to be applied in every sibling adapter. A test should check that each adapter compiles and round-trips JSON, and that an absent or null field such as templated comes back as null.